The sharpen filter keeps using framebuffers sized to whatever dimensions it had when first initialized. When the input or output size later changes, for example after a resolution or orientation change, the blur and output passes still render into buffers of the old size, so the result is wrong. The buffers should follow the current texture size. Initialization should also not fail when the blur filter has not been created yet.

Right now the init path allocates the two framebuffers (index 0 for the blur, index 1 for the final output) from mTextureWidth and mTextureHeight, but only when both arrays are null. setTextureSize just overwrites the width and height fields. So any size change after init leaves the GL objects at the original dimensions while the draw code probably assumes the new size. I could add a dirty flag and rebuild lazily at draw time. Doing it directly in setTextureSize is simpler: if the filter is already initialized, the size actually differs, and mFBOLen and both arrays are valid, I release with OpenGlUtils.releaseFrameBuffer and recreate at the new size into the same arrays. Before init I only store the size, and init picks it up. Because of the equality check, repeated calls with the same size do no GL work. This assumes setTextureSize runs on the GL thread, which I still need to check at the call sites. I also update the stale comment on the allocation.

Init also calls mGpuImageGaussianBlurFilter.init() without checking that the field is set, so I create a GPUImageGaussianBlurFilter there if it is null. A test should check that resizing after init produces framebuffers at the new dimensions, that setting the same size leaves them alone, and that setting a size before init works.